The SjkAgent client can fetch mark/chart data, but it has no way for the app to report a named analytics event with a few string properties. We want callers to fire such an event with the app's package name attached. It should go out in the background, never block or crash the caller, and leave failures visible in the logs only when debugging is switched on.

SjkAgent today wraps a shared OkHttp client, built through client(), and posts JSON payloads such as the sjk/mark/chart request. It has nothing for generic events, and it keeps no application context, so it cannot name the app in a payload. I'll keep an application context set once through an init call; calling getApplicationContext() avoids holding an Activity. Since init may never run, postEvent also takes a Context and falls back to it. The body holds event, app and props (a JSONObject built from the map) and goes to HOST + "sjk/event" through the same client and JSON media type. If building the JSON throws, I log it and return without sending.

The call uses enqueue rather than execute, so callers on the main thread are fine. The result is never handed back; it only goes to the log. That logging is behind a static debugEnabled flag with a setter, so release builds stay quiet. onResponse must always close the response, whether or not debug is on, or connections leak. A null props map is probably worth a look, since new JSONObject(null) may not behave as wanted. A test should check the posted body's fields and URL, the fallback to the caller's context before init, and that the response is closed when debug is off.